The review-write coroutine that clears or finishes editing refers to Compose runtime and text types only through opaque short names such as g1_2, q2.h0_2 and k2.y_2. That makes the cursor-to-end logic hard to read and inconsistent with neighbouring review and orderer-field classes, which are moving to the readable Compose names. The class should state plainly that it holds mutable state, that the text field value is a TextFieldValue, and that the selection comes from a text-range helper. Its behaviour must not change.

Today ReviewClearCoroutine keeps three state holders typed as g1_2: the sheet state, an untyped enabled state, and a text state of q2.h0_2. When it runs, it calls the keyboard action callback if there is one. It then reads the current string from the text state, takes its length, builds a collapsed selection with k2.y_2.a(length, length), and writes back a new q2.h0_2(4, selection, str). The text stays the same and only the cursor moves to the end. These names tell a reader nothing. The sibling classes ReviewClearAction, ReviewSheetCoroutine and the orderer field lambdas are switching to MutableState, TextFieldValue, Composer and similar names, and this file should follow so the review section reads the same way throughout.

I will swap only the type names. g1_2 becomes MutableState in the fields and constructor parameters, q2.h0_2 becomes TextFieldValue, and k2.y_2 becomes TextRangeKt. The member accesses stay as they are. That covers getValue().a.a for the string, the static a(...) for the range, and the three-argument constructor with 4 as its first argument. Renaming those members too would mean checking every signature against the real library surface. Keeping them leaves the logic byte-for-byte the same and limits the work to imports and declarations. The imports for MutableState, TextRangeKt and TextFieldValue replace the single u0.g1_2 import.

Anything that constructs ReviewClearCoroutine still passes the same objects, but its declared types probably need a look so they compile against the new constructor. A test should check that after the coroutine runs, the text is unchanged and the selection is collapsed at the text length: "abc" gives 3, and an empty string gives 0. It should also check that a null callback is skipped without error.